The networking helper in NetWorkTask checks for a successful HTTP response by comparing the status code against the bare number 200 in each of its request methods: the form POST, the entity POST and the GET. Magic numbers like this are easy to mistype and say nothing to a reader. The success check should read clearly as "status OK" while behaving exactly the same as before.

Right now each of the three request paths in NetWorkTask runs the request through httpclient and reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. Otherwise responseText keeps its earlier value. The logic is correct, but the literal is repeated three times and carries no meaning on its own. I want the intent visible at each comparison without changing control flow.

The Apache HttpClient library the class already uses provides org.apache.http.HttpStatus, and its SC_OK constant is 200. Comparing against HttpStatus.SC_OK keeps the check exactly equivalent and matches how this library is normally used. A private constant in the class would also work, but it would duplicate something the dependency already defines. A helper method for "is success" would be more structure than three identical comparisons need. The only other edit is the HttpStatus import next to the existing org.apache.http imports. Because the constant's value is identical, existing tests, or a test that stubs the client with a 200 response and then a non-200 one, should show the same result: a body on 200 and an unchanged responseText otherwise.